In the message screen, the view binding names do not match what the views are. The send/attach icon beside the input is exposed as `avatar`. Its container is `sendContainer`. The retry button is tracked as the "send" button. This misleads anyone reading or testing the chat screen. The wanted outcome is names that say what each view does, with no change in behaviour.

Today `ActivityMessageBinding` exposes the image next to the input as `avatar`, yet it is the send/attach icon. `ChatTextWatcher` swaps its drawable between send and attachment, and `MessageActivity` shows it together with `inputEdit`. The `FrameLayout` is called `sendContainer`. In the impl class, the button at `bindings[4]` is `sendButton`, but its visibility follows `showRetry` and it matches against the `R.string.txt_error` text, so it is really a retry button. The listener names are mixed up as well: the one with source id 1 is named for the toolbar but serves the send action. I rename these to `messageSend`, `rootLayout`, `retryButton`, `retryClickListener` (id 2) and `sendClickListener` (id 1). I keep the ids, so the branch chosen in `onClick` stays the same.

The renames have to reach every user. That means `ChatTextWatcher`, the visibility code in `MessageActivity` with its comment, and the layout XML ids behind the generated binding, which still need a look. The tests in `ConversationTest` and `ImageAndTransferTest` must click `messageSend` instead of `avatar`. The tests should still show two things. Sending with text adds the acknowledged row without adding `response` listeners. Tapping the icon with empty input starts `ACTION_PICK` with request code 401.